In the paginated summary list, the last real summary is hidden while more pages are still loading, because a spinner is drawn in its place. Every loaded summary should stay visible, with the loading indicator shown after the last one until all pages have arrived.

Right now getItemCount returns summaries.size, and getItemViewType marks position summaries.size - 1 as the progress type whenever allLoaded is false. So the final loaded JSONObject is never shown as a summary while paging is incomplete. It only reappears once allLoaded flips and that row happens to be rebound, since setting the flag notifies nothing. I'll make the spinner an extra position instead. The count becomes summaries.size + 1 while not allLoaded, and the progress type goes at position summaries.size. Keeping the old layout and forcing a rebind when the flag changes would still hide an entry for as long as loading lasts, so that isn't enough. The transaction history adapter has the same flaw and gets the same fix.

An empty list gets no spinner row, because summaries.isEmpty() short-circuits the count. The binding code probably has to accept the progress position without indexing into summaries, and that still needs a look. Setting allLoaded still notifies nothing. The comment will say the caller adds its page right after, which does notify, and I still need to confirm that call order.

Tests should check that count is size+1 with the progress type at index size while loading. Once allLoaded is true, count should equal size. An empty list should have a count of zero.